The parts list, the service order (OS) list and the service request (SS) list each carry their own copy of the same search-box and load-more-on-scroll code. It is almost word for word identical across the three screens, so a fix or tweak to how searching or paging behaves has to be made three times and can drift between screens. The three lists should share one implementation while behaving exactly as they do today.

Right now PecaActivity sets an AbsListView.OnScrollListener on its ListView. When the last item becomes visible, nothing is loading, the end of the list has not been reached, and SigmaUtils.verificaConexao says there is a connection, it increments page and calls carregaPagina. It also wires the pecaBusca SearchView. Submitting stores the trimmed query in busca, reloads, and clears focus. Emptying the box after a search resets busca to "" and reloads. ConsultaOSActivity and ConsultaSSActivity do the same thing with different view ids. The only real differences between the three are the loading and end-of-list flags and what happens on the next page or on a new search.

I'm pulling that into a small package-private helper in the activity package, taking the activity, the ListView, the SearchView, a BooleanSupplier for "may load", a Runnable for the next page and a Consumer<String> for the search text. Callbacks fit better than a base activity class: the three screens already differ in their adapters, and only these two listeners are shared. The connectivity check moves inside the helper, since all three call it the same way. The helper keeps its own copy of the last submitted text, so it can still tell when a clear should trigger a reload. The activity keeps its own busca for building requests and sets it from the consumer.

Edge cases to keep: the text is trimmed only on submit, and clearing the box only reloads if a search was actually active. The unused AbsListView and SearchView imports go away in each activity, and in the SS screen the SigmaUtils import does too. A test should check that a scroll to the end calls the next-page callback only when loading is allowed, that a submit passes the trimmed text, and that a clear passes "" once.